Several screens return hard-coded integers from initVariableId(); in GuideNewFragment3 it is 104. These are data-binding variable ids, and they can silently point at the wrong variable whenever layouts or variables change and ids get renumbered. Each screen should bind to its named layout variable, so bindings stay correct across rebuilds.

Right now GuideNewFragment3 returns the literal 104 from initVariableId(). The base fragment probably uses this value to set the view model onto GuiideFragmentLayout3Binding. These ids are generated per build and assigned in alphabetical order of variable name, so adding or renaming any binding variable anywhere in the module can shift them. A bare number would then bind to a different variable or to none, with no compile error. The same pattern shows up across many screens: 134, 258, 259 and so on.

The fix is to import com.dordedex.kitty.BR and return BR.guide3, the variable this layout declares. I keep the generated constant rather than defining my own constants table, because the generator already keeps BR in sync and a hand-kept table would drift just like the literals. I still need to confirm that the guide3 layout really declares a variable named guide3. Every other screen gets the same treatment with its own variable name. The test should check that the fragment's binding receives the view model after inflation.